The mod id "jcraft_sao" is typed out as a literal string in many places, including registries, the Forge entry point and client resource ids. Renaming the mod or mistyping one copy would quietly split the namespace. I want a single source of truth that every place refers to.

In ClientEvolution, the INVERT post-shader id is built as new class_2960("jcraft_sao", "shaders/post/invert.json"). The same literal appears in the DeferredRegister.create calls for sounds, particles, effects and entities, and in the Forge @Mod annotation and registerModEventBus call. Nothing ties these copies together. If one drifts, that asset or registry ends up under the wrong namespace, and the only sign is a missing resource or a registration failure at runtime. I'll route everything through SAO.MOD_ID. For resource ids I'll use an SAO.id(path) helper so callers stop repeating the namespace. SAO.id and MOD_ID may already exist, or I may need to add them; that still needs a check.

DESATURATE uses vanilla's single-argument constructor with no namespace, so it stays as it is. The helper must produce exactly "jcraft_sao:shaders/post/invert.json". The registry ids must also keep their namespace, or saved worlds and asset lookups break. A good test is that SAO.id("x") equals new class_2960("jcraft_sao", "x") and that the invert shader still loads. Other files with the literal probably still need sweeping.